Turning a favourite VOD into a regular Vod no longer fits the Vod model. Vod and VodCovers now carry a banner cover, an adult flag and a supported-devices list in place of the logo, free flag and chapters. Favourites should convert cleanly again, with sensible fixed defaults for the data they lack.

The FavouriteVod.toVod() mapper builds a Vod from the favourite's id, vertical and horizontal image URLs. For everything else it fills in fixed values: a null logo in VodCovers, isFree set to false and an empty chapters list. The Vod and VodCovers shapes have changed elsewhere, probably to banner, isAdult and supportedDevices. So this mapper has to follow them, or it stops compiling. FavouriteVod still has no source for these fields, so defaults remain the only option. I use a null banner, isAdult false and an empty supportedDevices list, and I update the KDoc so it names the fields that are actually defaulted.

Defaulting isAdult to false means favourites look non-adult to any filtering, which is an assumption worth flagging. Other Vod constructors and mappers, and any UI that read logo, isFree or chapters, still need a look. A test should check that id and both image URLs carry over, and that banner, isAdult and supportedDevices get their defaults.